Layout code across the volume panel and card views passes bare numbers such as -2 and -1 as layout sizes, and 17 as gravity. Readers have to rely on comments to know what these mean. The values should be spelled out by their framework names so intent is obvious without annotation.

In ThemedVolumeView the panel's RelativeLayout.LayoutParams takes a computed width of four items plus six spacings and a height of -2. A comment explains that -2 means WRAP_CONTENT. The same pattern shows up in the ImageCard and icon card classes, some of which also set gravity to 17. I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant here and import android.view.ViewGroup. The constant has the same value, so layout behaviour doesn't change. The width expression and the side-dependent alignment rules stay as they are.

The existing comment still mentions -2 for the height. I can trim that wording now or leave it; either way it shouldn't contradict the code. The sibling card classes need the same treatment, including Gravity.CENTER where 17 is used, plus imports where they're missing. There's no behaviour to test beyond confirming the panel still wraps its height and keeps the 642 px example width.